The GraphQL model classes name the object-type enum as a nested member, GraphQLObjectType.ObjectType. That form probably does not match how the type is declared in the enums package, so these models fail to build. They should build against the type as it actually exists, and getGraphQLType should keep returning the same constant, AdGeoLocation for this location suggestion model.

Right now this model imports GraphQLObjectType and uses its nested ObjectType twice in getGraphQLType: once as the return type and once to reach the AdGeoLocation constant. As far as I can tell, that method is the file's only use of GraphQLObjectType. The object-type enum is probably reachable only as the class GraphQLObjectType$ObjectType in com.facebook.graphql.enums, so the dotted reference does not resolve. I will import that class, refer to it by that name in both places, and drop the old import.

I could leave the dotted form in place and try to make GraphQLObjectType expose a nested alias. That would mean touching the enums package for something that only the models rely on, so I will fix the references at each use instead. The same pattern appears in many other models, including the album, save-defaults, photos-metadata, reaction and videos ones. The boosted-post locations fragment also builds with GraphQLAdGeoLocation.Builder and needs the same treatment there. Several of those declare getGraphQLType with @Override, so the interfaces they implement still need a look to confirm that their return type matches.

The method keeps its final modifier and still returns AdGeoLocation. A test should pin that value down and confirm the class compiles.